The presenters and observers in app.callbacks each read `JiSuApplication.instance` into a local variable right before an `ObjectDiskCache` get or put, and then never use it. These dead locals, and the imports that exist only to support them, clutter the cache paths and suggest a dependency on the application object that is not real. Clean them out without changing any cache key or any behaviour.

In `ShukuRankPresenter`, both `loadRank` and `loadShuku` assign `JiSuApplication.instance` to a local `app` and then never touch it. The cache is read through `ObjectDiskCache.getInstance()`, which takes no context. The same leftover appears in `LabelPresenter`, `FeaturePresenter`, `CatePresenter`, `SplashObserver`, `ReportObserver`, `CateObserver` and `PresenterObserver`, always next to a `getObject` or `putObject`. Reading a static field has no side effect, so dropping these locals cannot change what gets cached or when. Once they are gone, the `JiSuApplication` import has no other use in most of these files, so it goes too. In `SplashObserver` I still need to check whether anything else in the file uses the class before I drop its import.

I am not changing how the cache is reached, for example by passing a context in. `ObjectDiskCache` already works as a plain singleton, and this cleanup should change no behaviour. I leave the key strings exactly as they are: `CACHE_RANK` + link + sex, `CACHE_SHUKU` + sex, and the others. A test should pin those keys down, confirming that a cached `RankRoot` under `CACHE_RANKa3` is still found for link "a" and sex 3, and that the project compiles without the removed imports.